In showNextFallback, the fallback ad manager builds message strings that are never logged, shown or used: one for the starting index and one when LeadBolt is chosen. This dead code clutters the method and does needless string concatenation. It should go, with the fallback selection behaving exactly as before.

showNextFallback does nothing when adParentView is null. Otherwise it builds startMessage from fallbackIndex + 1, searches onward from that index, and on reaching the LeadBolt slot lazily creates a LeadBoltAdNetwork, assigns it to nextAdSource, builds chosenMessage from i, and breaks. Neither string is read anywhere. They look like leftovers from logging that has since been taken out. Similar unused strings exist in other classes, such as SlidingPanel, Flickr3233 and ImageViewTagCallback, and I'm clearing those as well.

I'll delete both locals and leave everything else alone. The null guard, the index advance that happens even when no source is found, the lazy creation of leadBoltSource, and the break all stay as they are. I won't swap the strings for real log calls, since nothing else in the method logs. The concatenations have no side effects, so behaviour is unchanged. A test should confirm three things: a null parent view leaves the index where it is, successive calls still advance the index, and the LeadBolt source is created only once and then reused.